The company-form tests that open a unit with check errors are flaky. They wait for "an AlertDialog" to appear and then act on the latest one. The form shows a progress dialog while the check details load, and that progress dialog is an AlertDialog too. So a test can grab the progress dialog, or a stale dialog, instead of the check-detail dialog and click the wrong buttons. The restore test also waits on a record that may not exist yet, so it can throw instead of waiting. These tests should wait for the dialog they actually mean and tolerate a missing record while polling.

Right now the rejected-unit tests in CompanyFormTest call waitFor on ShadowAlertDialog.getLatestAlertDialog() != null and then act on whatever the latest dialog is. In the edit-and-upload test, that means pressing its positive button, resetting the shadow, typing, uploading and confirming. Then it waits again the same way and asserts the check-detail message. The appeal test likewise waits for any dialog and clicks the negative button on the latest one. Because android.app.ProgressDialog extends AlertDialog, the progress dialog shown while the check details load satisfies that wait. The test can then read the wrong message or click a button the progress dialog doesn't have. Whether it passes depends on timing.

The fix is one helper, checkDetail(), used at each of these three points. It waits until the latest alert dialog is non-null, is showing, and is not a ProgressDialog. It then captures that dialog and calls ShadowAlertDialog.reset() so the next call cannot return the same dialog again. Folding the reset into the helper removes the manual reset the first test did after dismissing the first detail dialog. It also covers the second wait, which already had the manual reset before it but not the ProgressDialog filter. I considered checking the dialog's message text instead. But the message is exactly what the test asserts, so waiting on it would hide a wrong message as a timeout. The type check plus isShowing states the intent more plainly. SignInTest and CollectSportFieldInfoActivityTest are making the same ProgressDialog distinction inline, which supports this approach.

The restore test has a different kind of flake. It polls dao.load("200001").getDwxxmc_02(), and while the restore is in flight the record can be absent, so load returns null. The predicate then throws a NullPointerException instead of returning false and being retried. Adding a null check first lets waitFor keep polling. The court test in the sport-field suite needs the same guard around its own record.

There are edge cases. If the check-detail dialog comes up and is dismissed before the poll sees it, isShowing will be false and the wait would hang. In these flows the dialog stays up until the test clicks it, so that should not happen. The reset happens after capture, so the returned reference stays valid for the later getButton and shadowOf(detail).getMessage() calls. It is probably worth checking that no other dialog subclass, such as a custom loading dialog, can pass this filter too.

The assertions themselves stay as they are. The check-detail message must read "统一社会信用代码\n　　统一社会信用代码校验位不正确\n\n单位名称\n　　与工商登记名称不一致\n\n". The uploaded fddbr_03 must be "李法人". rl_show_check_error_dialog must be visible. With the right dialog captured, these assertions finally test the check-detail dialog rather than whichever dialog won the race.